ServiceMatcher's test method is cluttered with redundant (DiscoveredBoard) casts on entry.getValue(), even though the entry is already typed as Map.Entry<String, DiscoveredBoard>. The matching behaviour should stay exactly as it is, with the code easier to read and free of needless casts.

In test, the incoming object is cast once to Map.Entry<String, DiscoveredBoard>. After that, getValue() already returns a DiscoveredBoard, yet every access still wraps it in ((DiscoveredBoard) ...). Kind 0 compares serviceName against the NsdServiceInfo target's getServiceName(). Any other kind compares both serviceName and serviceType against a lost DiscoveredBoard. The casts change nothing. They are noise and probably trigger redundant-cast warnings.

I only drop the casts on entry.getValue(). I keep the unchecked cast of o, because the class implements the raw Predicate and test has to take Object. Making it generic would be a larger change that touches its callers, which still need a look. The casts on target stay, since target's actual type depends on kind. The result stays the same for both kinds, so existing tests that match by name, and by name plus type, should pass unchanged.